WeChat preorders are only partly handled. The background service announces new WeChat orders in a notification, but the orders themselves are downloaded only if some client explicitly asks for a time range, and the main screen never asks. Even once stored, WeChat orders ("WM") never appear in the preorder list, which shows only "YD" orders. So tapping the notification leads to a list without them. The wanted outcome: once the main screen is up, all open WeChat orders are downloaded, with no time or customer limit. The preorder list then shows them newest first, and each row opens its detail screen with every order line.

Today, when `MainActivity` connects to the service, `MessengerConnection` stores the `Messenger` and calls `loadSubmenuData()`. Nothing more happens. The message that makes the service fetch orders and store them in T_ORDER is `what == 1`, and the main screen never sends it. The existing WeChat test hides this gap. It builds `WXPullService` through a `ServiceController`, binds to it by calling `onBind` directly, and sends message 1 itself with a `Bundle` holding a blank mobile and a ±1-day window. That path works, but no real screen takes it.

The second gap is in `PreorderReport`. Its outer query keeps only `sOrderTypeName = 'YD'`, so stored WM rows are filtered out of the preorder list. Tapping the notification opens that list.

For the download, I'll have the connection send a bare message 1 with no data as soon as the messenger exists, meaning no time or customer restriction. I still need to check that the service treats a missing bundle as unrestricted and does not fail on a null `getData()` field. The other option is to make the service fetch on its own poll, but that would change who drives fetching. Keeping the fetch client-triggered matches how the service is already built. For the list, I'll widen the type filter to an `In ('YD', 'WM')` clause rather than build a separate WeChat list. The notification already targets the preorder list, and the grouping by `sOrderNo`, the deletion flag and the status exclusions of '3' and '4' apply to WeChat orders unchanged. I'll also update the comment about `nProductTransacType` to say it holds "YD" or "WM".

Multi-line orders are the main edge case. WM-0001 gets a second line (花瓶, 40), so the list has to show one row per order while the detail screen shows both lines. The T_ORDER assertion for WM-0001 also needs `fPrice=30` so it picks out the 鲜花 line. I need to check that the list orders rows by time descending, so that WM-0002, one minute later, comes first.

The test has to follow the real flow. Robolectric does not run `startService` here, so I'll keep the service alive by binding from the application context with a no-op `ServiceConnection`, passing `isShowNotification`. Then I'll wait for one notification and assert its text, "有2个新的微信预订单". Next I'll set up `MainActivity` and wait until three WM rows exist in T_ORDER. That shows the main screen's bind alone triggered the download. From there I'll take the last saved intent of the notification's `contentIntent` and open `SalesPreorderListActivity` with it.

The list test should wait for at least two adapter items and check that WM-0002 is in row 0 and WM-0001 in row 1. It should then click row 1, open the next activity as `OrderDetailActivity`, and count two lines in its `ListView`, excluding header and footer views. The existing refusal step then continues from that same detail screen instead of a hand-built intent. Teardown has to release the service: pause and stop the main activity, unbind the test's connection, and settle briefly before stopping the server. That way polling does not leak into the next test, and the `ServiceController` field goes away.